Every activity's setUI fills its widget fields through BaseActivity's getView and then casts each result by hand, for example (TextView) or (RelativeLayout). The casts are noisy and repeated across the project, and a wrong one only fails at runtime. getView should hand back the type of the field it is assigned to, so that view lookups read cleanly with no explicit casts.

Right now getView in BaseActivity probably returns a plain View, so each caller such as MyBaseInfoActivity, SettingActivity, LoginActivity or RegisterActivity has to downcast at the call site. The fix is to make getView generic, with the return type inferred from the target. Then every call like realName = getView(R.id.my_base_info_name) compiles against the field's declared type. The alternative is to keep the View return and add typed helpers such as getTextView. That multiplies methods and still misses custom types like PullToRefreshListView and BackHeaderView. A generic method covers all of them.

The cast doesn't go away. It moves inside getView as an unchecked cast, so a wrong type still throws ClassCastException. It now shows up at the assignment in the caller, through the compiler-inserted cast. Behaviour is the same as today. Callers that use the result directly, for example chaining a method on it without assigning, may need an explicit type witness or a local variable, so I still need to check such call sites. I also need to strip the old casts in every subclass, including files outside these activities, and remove any imports that go unused. That probably includes LinearLayout, RelativeLayout or ImageView in some files. For tests, one compile of the whole project is the main check, plus a smoke run of each screen to confirm the lookups still resolve.